The profile avatar code in UserProfileFragment refers to Glide through unclear single-letter names: `.a(...)` for the transformation call, and classes `d` and `e` from the bitmap package. Nobody can tell what the call does, and it does not match the named Glide calls used around it. The avatar load should read as ordinary Glide usage, keep the same center-crop-then-circle result, and be easy to maintain.

Today the avatar load in UserProfileFragment uses the named calls `Glide.with(...)`, `.load(...)` and `.into(profileAvatar)`. The one exception is the transformation step. It calls `.a(...)` with an array of type `d`, holding an `e` built from the application context followed by `CircleCrop`. Those names are unclear, and the imports of `d` and `e` tie the file to them. In UserProfileActivity the same array is written as a `BitmapTransformation[]` passed to `transform`, still starting with `e`. So `d` is probably that type, and `.a` is probably `transform`.

I'll keep the array form and the order: CenterCrop first, then CircleCrop, both built with `ApolloApplication.getContext()`. That keeps the rendered avatar the same.

The other avatar and cover loaders get the same rename, so the whole project stays consistent. In RecommendVideoBinder a second `.a(R.color.new_bg2)` call becomes `placeholder`.

A check should confirm two things: the project compiles against the named Glide API, and the profile avatar still shows as a center-cropped circle.